Getting a location can crash when the Baidu location SDK reports a fix without an address string. This happens in both the one-shot lookup and the continuous location flow. We want those cases to still deliver a location, with an empty address, and not blow up.

Both `getLocationOnce` and `getLocationFlow` build a `LocationInfo` from `BDLocation.latitude`, `longitude` and `addrStr`. `addrStr` comes from Java, so Kotlin treats it as a platform type. The SDK probably returns null when no address is resolved, for example with no network geocoding or when address info isn't requested. If `LocationInfo`'s address parameter is a non-null `String`, passing that null throws at runtime. In the one-shot path the continuation then never resumes. In the flow the throw happens on the SDK callback thread before `send` is reached.

One option is to make the address nullable in `LocationInfo`, but every consumer would then have to handle null. Defaulting to an empty string at the two construction sites is more local and keeps the model unchanged. Nothing else needs to change. A test should feed a `BDLocation` with a null `addrStr` through both paths and check that a `LocationInfo` with an empty address and the correct coordinates is delivered.